Several helpers in the market and release-properties code carry a trailing "2" in their names: the package-installed check and the China-detection check in the market utilities, and the tracking-file writer in the release properties. The suffix says nothing, and readers wonder whether an older variant exists or which one to use. The public China check is also called from the app-install thread. These should have plain names, `isInChina` for the public one, and every caller should be updated. Behaviour must not change: same lookups, same precedence between package variants, same return values.

Today `MarketUtils` routes every installed-package query through a private `isPackageInstalled2`. That covers the Evernote and Skitch package-name resolution, the Play Store presence check against "com.android.vending", and the general installed check. It starts with found set to true and clears it only on NameNotFoundException. The public `isInChina2` reports China when the network or SIM country is CN, and it looks at location only when neither gives a non-empty code. Separately, `ReleaseProperties` has a private `writeTrackingFile2` that persists the referral code to `PATH_REFERRAL_OLD` when no readable file exists.

None of this logic is wrong. The problem is only the names. The "2" suffix has no clear purpose, and it invites a search for a first version that readers cannot find. Keeping it makes the code harder to read and makes new callers hesitate. So I mean to drop the suffix from all three and change nothing else.

There are other ways to do this. I could add plainly named wrappers that delegate to the suffixed methods, or mark the old names deprecated. Two of the methods are private, so there is nothing to keep compatible, and a wrapper would only add a layer. `isInChina2` is public, but the caller I know of is `InstallAppThread`, which I will update in the same change. Before I drop the old public name outright, I still need to check the rest of the project for other callers. If nothing outside needs the old name, a straight rename is the cleanest option.

I also need to make sure the new names don't collide. If `MarketUtils` already has an `isPackageInstalled(Context, String)` or an `isInChina(Context)`, or if `ReleaseProperties` already has a `writeTrackingFile(String, String)`, the rename would fail to compile. A different parameter list would be worse, because it would quietly form an overload and calls could bind to the wrong method. I'll search the classes before renaming. Inside `MarketUtils`, I'll update every call site in the Evernote and Skitch branches of the package-name resolver, in `isPlayStoreInstalled`, and in the installed check. The order of checks has to stay as it is, so com.evernote still wins over com.evernote.world, and Skitch keeps its release, dev, beta, world order.

Outside the class, `InstallAppThread` calls `MarketUtils.isInChina2(context)` in the branch where neither app is installed, and it must call the new name. In `ReleaseProperties`, the method declaration and its one call in the referral branch change together. Any reflection, ProGuard keep rules or string references to the old names would also need updating, so I'll search for the literal old names too. The log line "installApp app=… inChina=…" keeps its text.

Because this is purely a rename, the build is the first check: any missed call site fails to compile. For behaviour, a test should pin down that the package-name resolver still picks the first installed variant in the existing order and returns null when none is installed. It should show that the Play Store check tracks whether com.android.vending resolves, and that `isInChina` still returns true when the network or SIM country is CN. For `writeTrackingFile`, a test should confirm it still creates missing parent directories, overwrites existing content, and returns false rather than throwing when writing fails.